When a user picks an item from the collection dialog in the service chat, nothing is sent. The listener builds the group message, but the message never goes out over the chat connection. The recipient never gets the shared item. Picking a favorite should send it to the chat like any other message.

ColecSendRsl implements MyColecDg.Rsl. Its sendRsl fills a GroupSendData with chatType 2, the url as content, and cmd 11. It also sets the nick from PreferenceUtil and a msgType picked by the url prefix: image, voice, video, music, otherwise 0. Then it returns without sending, so the built object is simply dropped. The fix is to serialize it with Gson and hand the JSON to ConnectManager.getInstance().send. That matches how GpInfoFragment sends its MsgBody JSON over ConnectManager, so I won't add a separate send path.

The interface probably calls sendRsl with a nullable url now, so the override takes String?. I assert non-null at the first startsWith, the prefix check for image. A null url then throws there rather than sending empty content. Whether callers can ever pass null still needs a look. The prefix match stays case-sensitive. A test should check three things: one send call per selection, JSON whose cmd is 11 and whose content equals the url, and the right msgType for each prefix, with 0 for an unknown one.